The XA resource hands each transaction branch to a helper class whose name and methods say nothing about their purpose. Calls like `Yl_`, `al_`, `jl_` or `Tl_` look identical on the page, so anyone reading start, end, prepare, commit, rollback, recover or close has to open the helper to learn which XA step runs where. The comments that explain failure handling refer to the same opaque names. I want the helper and its operations named for what they do, with XA behaviour left exactly as it is, so the code can be read and reviewed with confidence.

The XAResource keeps a `branches` Hashtable keyed by XidImpl whose values are instances of a small final class `lh`. Every XA entry point goes through it. On a fresh start, a session is created, an `lh` is constructed with the Xid, flag, session and resource, `Yl_()` is called and the branch is then registered. A duplicate Xid leads to `jl_()` and error -8. TMJOIN calls `al_()` and TMRESUME calls `Zl_()`; for both, a missing Xid means `jl_()` and -4, and the entry stays in the table. end dispatches to `cl_`, `bl_` or `dl_`. commit, prepare and rollback use `gl_`, `fl_` and `hl_`. recover constructs branches and calls `il_(flag)`. close, `removeBranch` and the three accessor helpers use `jl_`, `Tl_`, `Wl_` and `Vl_`. It is unclear why the names are like this. The helper's own javadoc already describes each method as start, join, resume, suspend, successful or failed end, prepare, commit, rollback and recovery.

The problem is readability, not behaviour. The comments in XAResource are careful about which branch call runs before a -4 or -8 and whether the entry is kept. Because they name `b.jl_()` and `b.Yl_()`, a reader still has to look up what those calls mean. The fix is to rename the class to `TxnBranch` and give each method the name its javadoc already implies: `start`, `join`, `resume`, `suspend`, `endSuccess`, `endFail`, `prepare`, `commit(onePhase)`, `rollback`, `recover(flag)`, `close`, `getState`, `getUnacknowledged` and `getZSession`.

I considered keeping the old names and adding comments at each call site, or adding delegating methods beside the old ones. Neither is worth it. The class is final and package-private, so its callers are probably all in this package, and one clean rename leaves no aliases behind. I pick `endSuccess` and `endFail` rather than overloading `end`, because the class already has an internal `end(boolean)` used by both. I pick `getZSession` because the branch holds the zclient session, and that should not be confused with the XA session's JMS session. `close` on a branch could be mistaken for XAResource's own close, but the branch name at each call site keeps them apart.

Behaviour must not move at all. Every call stays in the same position relative to `registerBranch`, `branches.remove` and the `transactionState` assignments. The casts from `branches.get` change only their target type. The field is transient, so serialized form is not a concern. I still need to search the package for any other users of the old names, including any reflective or string-based references. I also need to check for name clashes inside the helper. `start`, `commit` and `rollback` are common names, so I should make sure none of them already exists there with a different meaning.

Besides the class and its call sites, I rewrite the comments in XAResource that quote the old names. That covers the start, join and resume failure notes, the recover note about the flag being passed twice, the close loop, and the `removeBranch` warning that a null branch makes `close()` throw NullPointerException. The collection comment on `branches` should name the new value type.

The rename itself needs no new test, but the existing XA tests must pass unchanged and should pin down the paths the comments describe. A duplicate Xid on start gives -8 and leaves `transactionState` alone. A failed join or resume gives -4 and keeps the entry. TMSUSPEND keeps the branch registered. Rollback removes it. Recover registers unknown branches. close empties the table, and a second close does nothing. A clean compile of the package is the main check that no old name survives.